Several Robolectric test classes carry their own private copies of the same two helpers. One delivers a catalogueapp:// link to SchemeReceiverActivity as a VIEW intent, as if it came from outside. The other gathers the texts shown by the windows in front. The Launcher's main entry point repeats the same code inline for its "uri" property. Having copies in every place makes them easy to drift apart and adds noise to each test. I want one shared way to open a link and read the shown texts, used by the stores, pages and coupon tests and by the launcher. Behaviour must stay as it is.

In this stores test class, a private open(link) builds an ACTION_VIEW intent with Uri.parse(link), aims it at SchemeReceiverActivity with setClass on RuntimeEnvironment.getApplication(), starts it with host.start(..., -1), settles, and returns host.top(). A private texts() walks host.windows() and appends each window through Launcher.collectTexts into a StringBuilder. PagesTest has the same pair almost word for word, with only an added javadoc on open. CouponTest has its own texts() and an open that first calls host.launchApp() and then repeats the intent start and settle inline. Launcher's main path does the same start and settle for System.getProperty("uri"), then builds the texts by hand before printing "Texts shown:".

All of these copies are the same code. Each test talks to its Launcher through the host field, so the natural owner of both helpers is Launcher. I am adding open(String) and texts() as package-private instance methods there. They keep the present behaviour exactly: start the intent with -1, settle, return top(). The texts come back as a String built from windows() in the order that method gives, which is bottom first. I considered a shared base class for the tests. It would give PagesTest, StoresTest and CouponTest a common parent only for two helpers. Launcher already holds windows(), settle(), top() and collectTexts, so putting the helpers next to them is the smaller change. It also lets main() reuse them, which a test base class cannot do.

In this file the change is mostly mechanical. I delete the two private methods and drop the Intent import that only open used. Then every open(...) becomes host.open(...) and every texts() becomes host.texts(). flyersPageShowsTheBannersAndTheIqMessageUntilClosed assigns the result of open to an Activity, so host.open has to return Activity, as the old helper did. Uri is still imported in this file. Whether anything else still uses it, or RuntimeEnvironment, needs a look so I don't leave a stray import or remove one still needed. The find and tap helpers that stay here may need checking in the same way.

There are a few edge cases. CouponTest's open still has to launch the app before delivering the link. Its private open therefore stays, and only its body changes to call host.open(link), which now also returns top(), a value that caller ignores. Launcher's main calls open(uri) only when the property is not empty, as before. Some PagesTest assertions use texts() as the failure message and again as the value. They now call host.texts() twice, which is fine because it only reads the views. Building the string twice costs nothing that matters.

Other files change too. PagesTest loses its copies along with the Intent, Uri and RuntimeEnvironment imports. Its tap and error messages switch to host.texts(). CouponTest drops the same imports and its texts(). Launcher may now need imports for Activity, and it keeps Intent and Uri for the moved open. The Application import that main used may become unused, which is worth checking.

No new behaviour needs its own test. What should hold is that every existing assertion in StoresTest, PagesTest and CouponTest passes unchanged against the shared helpers. Those tests cover the check-in banner, store locator filters, favourites, flyers, timeline menus and coupon barcodes, so they pin down that open still lands on the same top activity and that texts() still yields the same line layout. The CouponTest startsWith check on exact indentation and newlines is the strictest check of that.